The plugin's command classes, vanishCommand among them, do not compile against the Bukkit API. They refer to a command type under a name that Bukkit does not provide. The plugin needs to build again and register its command executors, so the commands work on a server.

Right now vanishCommand imports org.bukkit.command.Command_2 and declares onCommand with a Command_2 parameter. The name is unclear, and Bukkit's CommandExecutor interface expects org.bukkit.command.Command in that position. So the class cannot resolve the import, and with @Override on the method it also fails to implement the interface. The same pattern runs through spyCommand, wcCommand, dayCommand, trackCommand and the rest of the command package. cageCommand has a matching Listener_2 that should be org.bukkit.event.Listener.

The fix is to point the import and the parameter type at the real Bukkit Command. I could add a local Command_2 type or an adapter instead, but that would not satisfy the CommandExecutor signature, so renaming at the source is the only sensible route. Nothing in the method body depends on the type name, so behaviour stays the same.

Other files probably carry the same bad names, so the project needs a search for any leftover Command_2 or Listener_2 references. The test is simply that the project compiles and that /vanish still reaches onCommand.